The request-service test has to move focus onto the location field itself before picking an address. Typing the way a user does should already focus the field. Picking a suggestion should also only count as done once the map has moved, not merely when the address text shows up.

Right now, in RequestServiceTest, the test opens premiumMapFragment and then calls requestFocus on inputYourLocationEdit by hand before pickAddress. Every test that types into a field needs the same step. The cause is that touchType only sends ACTION_DOWN and ACTION_UP touch events and then sets the text. Under Robolectric a synthetic touch probably does not give the field focus the way a real tap would, so any listener that waits for a focused field never sees input. I could keep the explicit call in each test, but it belongs in touchType: a user who touches a field focuses it. So touchType calls requestFocus first, and the line in the test goes away.

While I'm in AppHost, pickAddress only waits for the street to appear in the field. That can pass before the map camera follows the chosen place. I'll add a map() helper that fetches the GoogleMap from the SupportMapFragment of the current screen. pickAddress records the camera target before tapping and waits until both the target has changed and the street text is present. Any other test calling touchType also gets focus now, which probably needs a quick check.